The shared off-screen image on the game's base midlet is named as if it only held the title picture. In fact the splash screen, the menu carousel and the hiscore screen all draw into it as their common screen buffer. The misleading name makes it easy to assume that the image can be freed or redrawn with title art. I want its field and accessor named for what the image actually is.

Right now BaseMidlet keeps a lazily created Image in titleImage, built once by getTitleImage. Its width is the canvas width rounded down to a multiple of 8 plus 8, and its height is the canvas height. Because it is made only once, the first canvas passed in fixes its size. SplashScreen, MenuCarousel and HiscoreScreen each take it as their drawing buffer. The name says "title," but the image is really a reusable screen buffer, and that mismatch is the whole problem. I'll rename the field and method to screenBuffer and getScreenBuffer rather than keep a deprecated alias, since the three screens are the callers I know of. A project-wide search for any remaining getTitleImage users still needs doing.

The behaviour stays the same: same null check, same width arithmetic, same single allocation. I also need to update the comment in getFrameImage that points to the old method name. A test could check that repeated calls return the same instance and that the width is the canvas width masked with ~7 plus 8, for example 101 giving 104 and 96 giving 104.